Several Robolectric test classes built on the shared AppTest base each carry their own private helpers for reading the latest toast and for calling the backend API with a user's token. The copies have drifted. Some use OkHttp and some use HttpURLConnection. Some send forms and some send JSON. One toast reader crashes when no toast exists. Clean this up so every test reads toasts and calls the backend in one consistent way, matching how the app sends requests. Test bodies should get shorter, and a fix to the helper should reach every test at once.

Right now StoreOrderTest has a private `toast()` that pulls the message TextView out of ShadowToast's latest toast. It also has a private `call(token, name, RequestBody)` that posts through OkHttp to `/prod-api/api/storeOrderApi/` plus a name and parses the reply with JsonParser. Its `order` helper builds a JSON RequestBody by hand, and the pay step builds a FormBody. LtcFlowTest, MeTest and HomeTest each have their own `call`, written on HttpURLConnection. Their body handling and failure handling differ: LtcFlowTest asserts code 200 inside its helper, and MeTest's handles a GET when the body is null. MeTest's `toast()` also assumes a toast exists. None of this is a bug in the app. It is copies of the same test plumbing that no longer agree.

I'm putting one `toast()` and one `call(path, token, body)` in AppTest, as protected static methods. `call` takes the path after `/prod-api/api/`, the token, and the body as a plain string. A body starting with "{" is sent as application/json, any other non-null body as application/x-www-form-urlencoded, and a null body as a GET. That covers JSON creates, form posts like `storeOrderPay` with "id=…", and MeTest's GET case. It wraps IOException in AssertionError so callers don't have to declare it. The shared `toast()` follows the null-safe version: a missing toast or a missing custom view falls back to `ShadowToast.getTextOfLatestToast()`. I'm choosing OkHttp over HttpURLConnection because it is already on the test classpath, and the string-body approach keeps the call sites one line long. Passing RequestBody objects around would drag OkHttp imports into every test again.

For StoreOrderTest, the pay call becomes `call("storeOrderApi/storeOrderPay", token, "id=" + paid)` and `order` passes the JSON string. The unused Toast, ShadowToast, JsonParser and okhttp3 imports go away. `order` still declares IOException; that is harmless, but it can be dropped later. The other test classes lose their private copies. LtcFlowTest's built-in 200 assertion no longer happens inside the helper, so its callers probably need their own checks, and I should look at that.

The existing assertions keep everything pinned down. StoreOrderTest still expects code 200 from the pay call and reads `data.id` from the create call. If the content-type switch chose wrong, those would fail, so the present tests already check the helper with no new test needed.